The live channel-switch test reaches into the Robolectric latest dialog and clicks a list item inline, while the VOD tests have their own private copy of the same dialog-picking logic. The wanted outcome is one shared way for both test classes to pick a dialog item, so the logic doesn't drift between them.

Right now VodTest has a private pickInDialog that casts ShadowAlertDialog.getLatestDialog() to the AppCompat AlertDialog and calls performItemClick on its listView with the index as both position and id. LiveTest does the same thing inline when it picks channel 2 from the "频道" dialog, and that is its only reason for importing ShadowAlertDialog. It is the same two-step pattern in two places, and the private helper can't be reused from LiveTest.

I'll move the helper to a top-level function in the shared test utilities file, next to openVod and startedBy, and refer to ShadowAlertDialog there by its fully qualified name. Then I'll delete the private copy in VodTest, call pickInDialog(2) in LiveTest, and drop LiveTest's ShadowAlertDialog import. VodTest's own import probably needs a check in case it is now unused. Behavior should stay the same, including the id of 2 passed as a Long. The existing live test, which settles on "STUB电影台", already pins this down.